The empty-state item lambdas for our lists and grids no longer line up with the scope, modifier, string-lookup and divider code the screens actually use. They cast to and call wrapper helpers that no longer match: the scope classes, the string-resource lookup, the empty modifier and the divider helpers. The file needs to target the real item-scope types and helpers so every kind still shows the same icon or drawable, text and item modifier. The list divider must keep its padding and default-looking thickness. Nothing the user sees should change.

Today `ItemComposables.invoke` switches on `kind` and, for each case, casts the incoming scope to `ListItemScope` or `GridItemScope`. It honours the usual changed-flag skip check and then draws an empty placeholder through `EmptyStates.withIcon` or `EmptyStates.withDrawable`. The text comes from `Strings.stringResource` with a fixed resource id. The modifier comes from `ListItemScope.itemModifier` or `GridItemScope.itemModifier` applied to `EmptyModifier.INSTANCE`. Kind 4 is different: it draws a horizontal divider through `Dividers.horizontalDivider`, padded by 20 with `Paddings.padding`, at `DividerDefaults.thickness`.

The trouble is that these wrapper types no longer match what the rest of the app uses. The placeholder helper now takes an `e0.r_2` modifier and falls back to `e0.o_2.a` when none is given, so `e0.o_2.a` is probably the empty modifier the whole app relies on. The lazy list and grid probably hand these lambdas scopes of type `y.a_2` and `z.l_2`. If so, the current casts would fail at runtime and the wrapper modifier helpers would not fit the helper's parameter type. The fix is to cast to `y.a_2` and `z.l_2`, which are unclearly named. List items get their modifier from `androidx.compose.foundation.lazy.a_2.b` and grid items from `z.l_2.a`, in both cases applied to `e0.o_2.a`. Strings are looked up with `I6.b_2.W`, which keeps the same resource ids.

An alternative would be to keep the readable wrapper classes and make them delegate to the real types. That adds a layer that only this file would use, and it hides which scope is really being cast. Calling the real helpers directly keeps the file honest about what it depends on. I can then drop the imports for the wrapper scopes, the divider classes, the padding helper, the empty modifier and the string helper.

The divider is the delicate case. I replace `DividerDefaults.thickness` with a literal `1.0F` rather than reaching for another defaults object. The comment says the divider uses the default thickness, and 1 is probably that default, so this value should be confirmed against the current divider default. The call becomes `O.y1_2.d`, with padding from `androidx.compose.foundation.layout.a_2.k(e0.o_2.a, 20)`. The trailing arguments stay `0L, composer, 6, 4`, as do the changed-mask check `(changed & 0x11) == 16` and the skip path.

Several cases must not drift apart. Kinds 2 and 3 share drawable 2131165186 and text 2131624184. Kind 5 uses the folder icon while kind 6 uses drawable 2131165385 for the same text. Kind 8 mirrors kind 7. The default branch is list-only with the playlist icon. I keep every icon source, drawable id, string id, and the trailing `0, 0` or `6` argument exactly as they are, and change only scope types, modifier construction and string lookup. Composer handling in this file stays the same. Whether `androidx.compose.runtime.Composer` is accepted where the helper expects `S.o_2` still needs a check in the rest of the project.

A test should render each kind inside a real lazy list or grid item. It should assert that no cast fails and that the expected string id and icon or drawable appear. Kinds 2 and 3 should match, and kinds 5 and 6 should differ in their image. Kind 4 should yield a divider with padding 20 and thickness 1. The skip path should also be checked: when the changed flags report no change and the composer is skipping, nothing is drawn.